Across the app, streams and sockets are closed in finally blocks with hand-rolled try/catch code, and each copy behaves a little differently. Some print stack traces, some check for null and some don't. Closing should work the same way everywhere: quietly, null-tolerant, and without the repeated boilerplate.

In VideoParser, the finally block after reading the stream into a UTF-8 string checks `in` for null, closes it and swallows any exception. Other places are inconsistent. OttServerUtils calls `is.close()` without a null check, and the broad catch hides the resulting NPE. FileUtil and BitmapHelper print IOException stack traces. RemoteControlActivity calls `socket.close()` unguarded in onDestroy. I'm routing all of these through one `closeQuietly` helper on ConfigSaver. It should probably take a Closeable or something close to it, since it receives both streams and sockets, and it should ignore null. Otherwise `is` in OttServerUtils and `socket` in RemoteControlActivity would still fail. I still need to confirm that Socket fits the helper's parameter type on the minimum API level.

Each call site needs the ConfigSaver import. The `IOException` imports that are no longer used should go, as in RemoteControlActivity and WifiRemoteControlFragment. A test should check that passing null does nothing, that an exception thrown by close is swallowed, and that the stream actually gets closed.